The stage-check callback that decides whether to continue with a ReactInstance, and the screen code that passes "navigate back" on as a no-argument action, do not line up with the types actually handed to them. The task cast and its fault accessor, and the cast on the navigate-back function reference, need to match the real types. That way the code builds, and a faulted task still reports its fault reason.

In case 11 of ComposableSwitchLambda.invoke, obj is cast to ReactTask. The code reads the ReactInstance with getResult, then checks in a fixed order: faulted, cancelled, null result, mismatch. For a faulted task it calls getFault and adds "Fault reason: " plus the throwable's message to the report sent through ReactHostImpl.j. The task object arriving here is probably the completed-task type, whose fault accessor is getError, not getFault. So the cast to ReactTask is wrong for what the caller passes in. I am retyping the local to CompletedTask and switching to getError. The control flow and the message wording stay exactly as they are. I still need to check that CompletedTask has getResult and isFaulted, and the cancelled check as well, with the same meaning.

The navigateBack reference is built as a NavigateBackReference, which extends MethodReference and implements ThunkSupplier. It is then cast through ReflectedFunction, and that type is probably not a supertype in this hierarchy. I am changing the intermediate cast to kotlin.reflect.KFunction. I am not dropping the double cast, so the remembered-value typing stays as it is. A test should check two things: a faulted CompletedTask with a message produces the "Fault reason:" text, and a faulted one with a null error skips that branch. Invoking the ThunkSupplier should pop the NavigationController back stack only while more than one route remains.